On devices below Android 10, the start screen skips the location check. Once the app has turned Wi-Fi on itself, it opens Home even when location services are off. Newer devices return from the Wi-Fi panel and are checked again, so they don't have this gap. Granting the location permission also opens Home without checking Wi-Fi or location at all. An interrupted permission request, which comes back with no results, can crash the screen. Every path to Home should require Wi-Fi and location to be on, and a missing or interrupted permission result should count as a denial.

Right now StartActivity has two places, one in each of the two blocks that handle the Wi-Fi-off case, where SDK_INT is below 29. Both call wifiManager.setWifiEnabled(true) and then start Home straight away. From API 29 the app can't toggle Wi-Fi, so it opens Settings.Panel.ACTION_WIFI with request code 200, and the re-check probably happens in onActivityResult. That means older devices are the only ones that reach Home without the location check. onRequestPermissionsResult has a similar shortcut. For request 80, if iArr[0] is 0 it starts Home directly, and it reads iArr[0] twice without checking the length. An interrupted request hands in an empty array, so that read fails.

For the pre-29 branches, I'll keep the setWifiEnabled call. After it, I'll call isLocationServicesEnabled(this) and open Home only when location is on. Otherwise I'll start Settings.ACTION_LOCATION_SOURCE_SETTINGS with code 200, so the user's return comes back through the same onActivityResult path. The same check goes in both branches and the comment above the first one gets updated.

For the permission grant, I could copy the Wi-Fi and location conditions into the callback. I'd rather call onActivityResult(200, RESULT_OK, null), because that is the path a returning settings screen already takes, so the grant is judged by the same rules and they can't drift apart. I still need to confirm that the code-200 branch in onActivityResult ignores resultCode and data, and only looks at the current permission, Wi-Fi and location state. The permission has just been granted, so that branch shouldn't loop back into another permission request. Both the grant condition and the toast text will check iArr.length > 0 before reading iArr[0], so an empty result shows "Permission Denied" and starts nothing.

The test should check three things. First, an empty permission result gives the "Permission Denied" toast and starts no activity. Second, a grant while location is disabled starts ACTION_LOCATION_SOURCE_SETTINGS instead of Home. Third, a grant with location enabled starts Home. The existing denial case and the double-tap guard should keep passing. The pre-29 location branch needs a test run at an SDK level below 29, if the test setup allows that.